The crafting procedures cast integer literals that are already ints. Examples are the item counts passed when ingredients are taken from the player's inventory, the pickup delay on the spawned result item, and the delay given to the queued reset of the "craftGod" flag. Each one is written as "(int) 1", "(int) 24", "(int) 2" and so on. These casts add noise to code that is already dense and hard to read. They also suggest a conversion is happening when none is. The casts should go, and crafting behaviour must stay exactly the same.

In the spell tower crafting procedure, four ingredient stacks are removed through m_36022_ on the player's inventory, with counts of 1, 24, 2 and 1. An ItemEntity for the spawn egg is then dropped on a ServerLevel, with m_32010_ called with 1. Finally "craftGod" is set to 1 and DorvaRelMod.queueServerWork resets it to 0 after 2. Every one of these numbers except the 1 written to "craftGod" is an int literal wrapped in a redundant "(int)" cast. The sibling procedures for the shotty, thorcan, super totem and coil recipes have the same pattern, and the coil one even uses "(int) (1)" with extra parentheses.

My plan is to drop the cast and keep the bare literal. Casting an int literal to int is a no-op at compile time, so overload resolution and the bytecode should both stay the same. I am leaving the surrounding structure alone. That includes the repeated "if (entity instanceof Player _player)" blocks, the lambda comparing m_41720_ results, and the m_128347_ write of "craftGod". Merging the blocks into a loop or helper would be a broader refactor and would mix a behavioural risk into what should be a pure cleanup. The comments about the numeric flag and the ServerLevel-only drop stay as they are.

The one edge case to check is that no call site depends on the cast to pick an overload. For example, a method overloaded on long or double could resolve differently. That would only happen if a literal were not an int, and all of these are plain ints, so resolution should not change. Since other procedures follow the same template, I will apply the same edit to all of them. A test, or a manual craft, should confirm that the spell tower still removes 1, 24, 2 and 1 of its ingredients, drops one egg, and clears "craftGod" after the queued delay.